The login screen keeps its progress dialog in a public field called `dialog1`, which says nothing about its purpose. It sits next to another field called `dialog`, which holds a `HelperUtils`, so the two are easy to mix up. Tests read this field to check that the spinner closes after a failed login. Please give it a name that clearly marks it as the login progress dialog, with no change in behaviour.

Right now `requestLogin` shows a `ProgressDialog` with the text "账号登录中" and stores it in `dialog1`. Every exit path closes it: the non-success branch of the response, the exception branch that shows "网络错误", `onFailure`, and `doNext` just before `finish()`. The name `dialog1` gives no hint of what it holds, and it sits right beside `public HelperUtils dialog`. A reader can easily assume the two are related or swap one for the other. I'm renaming the field to `loginDialog` because it states the purpose and keeps the type unchanged. I'm not merging it into the `dialog` field, since that holds a different type and would change behaviour. This is a pure rename, so every reference has to move together: the declaration, the assignment passed back into `HelperUtils.showProgressDialog`, and all four `dismiss()` calls.

The field is public, and the account test reads it to assert that the dialog is no longer showing after the network-error toast. That assertion needs updating to `a.loginDialog.isShowing()`. Other callers may also reach this field, so I'll search the project for `dialog1` before finishing. Behaviour is unchanged, so no new test is needed. The existing test should keep confirming that the dialog is dismissed and the activity is not finishing on the error path.